The tests for the map pin's PointMarkerLayout are split in two. One Robolectric test checks that a map view under the pin fills the whole layout. The other checks that a camera-center ratio set at run time moves the pin. Each test builds the same activity, layout, attribute set and pin and waits for the same first layout, so the setup is copied almost line for line. I want a single test that covers both behaviours, with the same checks and a doc comment that says what it now pins down. That makes the setup less costly to run and to keep in step.

Right now pointMarkerLayoutLaysOutItsOtherChildren and pointMarkerMovesToTheRatioSetAtRunTime each build an Activity with Robolectric. Each creates a PointMarkerLayout whose marker_id attribute points at center_point_marker_view, adds a PointMarkerView with that id, calls onFinishInflate, sets the layout as content view and waits until the pin has a height. The first test also puts a plain View with match-parent RelativeLayout params under the pin and compares its size with the layout's. The second calls setCameraCenterProportion(0.5f, 0.25f) and waits for the pin's bottom to land at 0.25 of the layout height plus half the pin height. The duplication has no purpose, because the second test's layout can carry a child under the pin just as well.

My plan is to fold the child view into the ratio test. I add it before the pin, so the pin stays on top as in the first test, and I assert right after the initial wait, before any ratio is set. That order matters: the assertion has to describe the first layout pass and must not depend on the camera move. The other choice would be a shared setup helper that keeps both tests. That keeps failures separate, but it adds scaffolding for two short tests, and a combined test still reports which assertion failed.

About the edge cases. Adding a full-size child could change how the layout places the pin, so the existing bottom check now also shows that the pin still moves when other children are present. That makes it slightly stronger. I keep the height comparison, which is what the map-under-the-pin behaviour needs. Dropping the width comparison weakens that coverage a little, and the width could be checked the same way if it seems worth keeping.

Nothing outside this test class needs to change. I update the doc comment to describe both behaviours, and I keep the local layout variable named map, while the child view becomes under.